The exam countdown timer on the questionnaire screen keeps running after the fragment's view is destroyed. It then keeps touching a view that no longer exists and can still fire its finish action, ending the exam without asking. If the timer setup runs again, a second timer starts alongside the first. The timer should stop with the view, and only one should ever run.

Right now the fragment builds an anonymous CountDownTimer from the remaining time that DateUtils.getRemainingTime returns, calls start(), and keeps no reference to it. onTick formats minutes and seconds for the countdown display, probably through timerView. Once the view is torn down, for example on a back navigation or a configuration change, the timer goes on ticking. It holds the fragment, updates a stale TextView, and in onFinish ends the exam. If the setup runs again, another timer starts next to the orphaned one.

I will keep the timer in a nullable field, as the class already does for submitDialog and backCallback. Before creating a new timer I will cancel any existing one. I will cancel it and clear the field in onDestroyView, before calling super, because the timer is tied to the view and not to the fragment as a whole. A test should check two things: after the view is destroyed, onFinish never fires; and running the setup twice leaves only one timer running.